The coupon list adapter and several other screens still show their toast messages through the older `ToastUtils2` helper from the shared library. The rest of the app is moving to the library's standard `ToastUtils`. Two toast helpers existing side by side makes messages inconsistent and keeps the deprecated one alive. Every toast in the coupon claim flow should go through `ToastUtils`: the login prompt, claim success, the server message and claim failure. The wording and behavior should not change.

Right now `CouponListAdapter` imports `com.cp.mylibrary.utils.ToastUtils2` and calls its `showLongToast(mContext, …)` in four places. The first is the "请先登录" prompt when `UserManageUtil.getLoginUser` returns null. The second is "领取成功" when the result code equals "0000". The third shows the server's `getResultMessage()` for any other code, and the fourth is "领取失败" in `dataFailuer`. The goal is to standardize on `ToastUtils`, which probably exposes the same `showLongToast(Context, String)` signature. That makes each swap a one-for-one rename of the import and the call sites. The arguments stay the same, and so does the surrounding logic: `bean.setIsStatus("1")` with `notifyDataSetChanged()` on success, and the login redirect. I'd rather not add a wrapper or alias, because that would leave two names for one thing, which is the problem being fixed.

This is part of a sweep. The same rename has to happen in `SlectEducationCommAdapter`, `MyCouponActivity`, `AddOtherPropertyActivity`, `KeHuDangAnAdapter`, `WorkNumberSettingDeleteDialog` and any other `ToastUtils2` users, so a project-wide search is needed before the old class can go. I still need to check that `ToastUtils.showLongToast` accepts a non-Activity Context the same way the old helper did. There isn't much to unit test. A check that the claim paths still produce the same toast text, and that the project compiles with no `ToastUtils2` references left, covers it.